The audio screen can crash in two situations. One is closing the activity after a service bind was requested but before the connection callback fired. The other is an asset cache task that runs while no playlist is loaded. Both should shut down or continue cleanly instead of crashing.

On teardown, the cleanup currently calls unbindService for playerConnection and cacheConnection only when serviceBound is true. That flag is probably set in the connection callback. If the activity finishes after binding was requested but before the callback fires, the unbind is skipped and the connections leak. Widening the check to serviceBound || bindRequested covers that window. I will keep the rest of the block as is, including resetting cacheBound. I still need to confirm that bindRequested is set wherever bindService is called and cleared after unbinding, so a second teardown does not unbind twice.

In the cache task, the asset path is built from playlist.folder. If playlist is null, that throws inside the try block before the asset is opened. Treating a missing playlist as no folder means the item URI is opened unprefixed, which matches the existing behaviour for an empty folder. Tests should cover finishing the activity before the bind completes, and caching with a null playlist.